When the plot shows the newest sample at zero, the x range is wrong. Negating the oldest x value only works if the newest sample happens to sit at zero. When labels are set, the right edge also never follows the newest sample. The visible window should span oldest to newest with the newest at 0.

In the range computation, xMax is taken from the last sample only when labels is null. Inside that same check, yMax is taken as well. So with labels present, xMax keeps whatever value it had before and does not follow the newest point. Later, the branch that pins the right edge of the axis to zero sets xMin to -xMin and xMax to 0.0. That flips the sign of the oldest sample's x. It does not measure how far that sample lies behind the newest one. It only looks right when the newest x is zero, which is not the usual case. The result is a window that is mis-sized or mirrored.

I plan to set xMax from lp.x whenever there is a last sample. yMax stays tied to labels being null, because the y limits probably come from elsewhere in that mode. In the relative branch, xMin becomes xMin - xMax before xMax is zeroed. The span then equals the distance from oldest to newest. The existing zero-width guard still steps xMin down by 1.0 when there is only one sample. A test should check that samples at x 10 and 15 give xMin -5 and xMax 0, with labels set and without them.